The progress dialog's back-key handling is wired in by casting the builder's internal params field to an unclear type and writing a field on it. That reaches into appcompat internals that aren't visible outside the library. It should instead use the builder's public API, so the progress dialog still swallows the back key while a request runs.

Right now onBuildDialog in ProgressDialogFragment calls super first. Then it casts builder.c to gc and assigns DialogListeners(1) to its field f. That is an attempt to set the key listener directly on the AlertController params, which are not visible outside appcompat, so it depends on unclear names. DialogListeners is an OnKeyListener, and kind 1 returns true for KEYCODE_BACK. The builder already has a public way to attach one: setOnKeyListener. I'll call that and drop the gc and mc3 imports. The parameter type stays mc3, which I'll alias to androidx.appcompat.app.AlertDialog.Builder.

Ordering matters. The base onBuildDialog runs first, so setting the listener afterwards replaces anything the base put there. The base creates a MaterialAlertDialogBuilder, which is an AlertDialog.Builder, so the call type-checks. A test should check that the built dialog consumes a back key press and stays showing, while other keys are left to the dialog.